The null-parameter checks in the dialog click listener, and in the other classes that share them, go through the project's own support.NullChecks helper. We want them on the standard Kotlin runtime checks, so behaviour and failure messages match the Kotlin stdlib and the local helper stops being a dependency.

TextConfirmClickListener.onClick checks that its captured callback and its VolumeChooser dialog are non-null through NullChecks.checkParameter, using the names "$callback" and "$dl". Then it reads the name input's text. The same helper is called across the dialog, overlay, permission and media-deletion code, so this is a project-wide swap and not a fix in one file. Kotlin's Intrinsics already has a matching call for each one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name.

In this file I only change the import and the two calls. The name strings stay exactly as they are, so any failure still names the same variable. I'd rather not reimplement the checks locally, because the stdlib is already on the classpath. Once every caller has moved, support.NullChecks should have no users left, and I still need to check whether anything else refers to it. The exact exception type Intrinsics throws on a null may differ from the old helper's. A test should confirm that a null dialog still fails, that the message names "$dl", and that an empty input still gives an empty name.